The network-parameters wizard panel reads its address settings only once, when the panel is first built, so re-entering it can show stale values. Each edit of the address field should also replace only the primary address of the loaded list, instead of piling onto earlier keystrokes.

Today `initialize` does several things in one place. It wires the listener on `editAddress` and calls `loadData`. It fills the field from `getPrimarySystemAddr` and pushes `getSystemAddr` into `addrModel`. `initialize` runs once, so going back and forth through the wizard never reloads the data. `updateAddress` also calls `UpdateSystemAddr` on whatever list the panel currently holds, and that list is the result of the previous keystroke. If the typed text holds separators, a single keystroke can add entries, and the next keystroke probably builds on them rather than on what was loaded.

I'll keep the listener wiring in `initialize` and move the loading into `entering`, so it runs every time the panel is shown. There I also keep the loaded address list in a field. `updateAddress` then first restores that saved list with `setSystemAddr` and only then applies the normalized text. This makes every edit relative to the loaded list. I'm no longer calling `addrModel.setContent` at load, so whether the table still gets filled elsewhere needs a look.

A test should check three things. Typing several characters, including separators, must leave the typed entries plus the rest of the loaded list with nothing repeated. Re-entering the panel must pick up a changed configuration. The silent-mode path in other panels still needs checking, since `entering` probably doesn't run there.